The attachment preview listener on the new-expense screen sets its button icons with raw integer resource IDs for the loading, "add attachment" and error states. These numbers are unreadable, and they break without warning whenever the resource table is regenerated, because the IDs shift and the wrong icon, or none, shows up. The listener should refer to its icons by name through the app's generated resource class. Each state, meaning loading, empty URI, failed load, cancelled load and the no-attachment fallback, must keep showing the icon it shows today.

Right now AttachmentLoadingListener calls setImageResource on attachmentImageButton with three hard-coded integers. At load start it uses 2130837772 for the loading state. It uses 2130837761 where it invites the user to add an attachment, which happens when the URI is null or empty on failure and in the fallback branch that also sets NewExpenseActivity.me.allegato to false. It uses 2130837769 for the connection-error message, both on a failure with a non-empty URI and in onLoadingCancelled. The values fall in the range aapt assigns to drawables, but they are only correct for one specific build of R. Any new drawable added to the project can renumber them.

The fix is to import com.qualenor.qualenor.R and use symbolic drawable references. I'd name them by role: ic_attachment_loading, ic_attachment_add and ic_attachment_error. I could keep the integers and add a comment, or define local constants holding the same numbers, but both keep the fragility the task is about. Only R.drawable references stay correct when resources change. The visibility calls use literal 8 and 0 as well, meaning View.GONE and View.VISIBLE. I'm leaving those alone because they are stable framework constants and outside this task, though they deserve the same cleanup later.

The main risk is mapping each number to the right image. Before I name anything, I need to check which drawables in the current generated R carry those three IDs. Then the drawable files need to exist under those exact names. If the current files have other names, they have to be renamed, or the references should point at the real names. Any other class still using these raw IDs should probably be switched too. Otherwise a rename here could leave them pointing at nothing. The import must resolve to the app's own R and not android.R.

For tests, an instrumented or Robolectric test should drive the listener through each callback and assert the drawable that ends up on attachmentImageButton. It should cover onLoadingStarted, onLoadingFailed with a null URI, with an empty URI and with a real URI, the branch that clears allegato, and onLoadingCancelled. The expected resource in each case is the matching R.drawable entry. The text and click listeners should stay as they are now.